The list screens built on the shared list fragment base don't agree on what their hooks are called. Some use one set of names for the request path, paging switch, row-type bindings and response parsing, while others use a different set. WorkBuyServiceFragment is on the older set. Every list fragment should use one naming scheme that matches the base class. A subclass should never compile against a hook the base no longer calls, and readers should find the same hook names on every list screen.

Today WorkBuyServiceFragment overrides getBinderItems, returning a BinderItem array that maps WorkManagerBean.WorkManagerData to a WorkBuyServiceBinder. It also overrides getUrl, returning "workstation/managementTabInfo/listFeed", which createPresenter passes into WorkBuyServicePresenter. isLoadMoreEnabled returns true. parseData reads the response as a WorkManagerBean and keeps only purchasedServiceList as rows. Other list fragments say the same things differently: WorkOrderDetailsFragment and WorkSolveDemandFragment use getRequestUrl, isPagingEnabled and createBinders. That spread suggests the base class's hook names have drifted and subclasses followed whichever version they were written against.

I'm moving this fragment to the single vocabulary the other list fragments are adopting: getBinderPairs returning TypeBinding, getRequestKey, isPaged and fetchData. The presenter also gets its key through getRequestKey. I could instead keep the old names as deprecated aliases in the base, but then two vocabularies stay alive, and @Override no longer catches a subclass that overrides a hook nothing calls. A straight rename across all subclasses is cleaner. The base class and any other callers of these hooks probably need the same rename, and I still need to check those. Behaviour should not change. The key string, paging set to true, the cancel-click listener on the binder, and the purchasedServiceList-only parsing all carry over unchanged.

A test should pin the contract rather than the names. getRequestKey returns the same listFeed path and isPaged is true. fetchData on a sample response yields only the purchasedServiceList entries. Rows of type WorkManagerData are drawn by the service binder. The module should also compile with no leftover overrides of the old names.